The shared-preferences helper reads a stored string through a method called `getString2`, but there is no plain `getString` beside it and nothing explains the "2". Every caller inherits that unclear name: the picture-upload fragment, app startup, the upload request, the service-time fallback and the tests. The helper also passes a bare `0` as the preferences mode and needs a comment to say it means private. I'd like the reader called `getString`, to pair with `putString`, and the mode spelled out by name. Behaviour must stay exactly as it is, including the "0" returned when a key is absent.

Today `SpUtils.getString2` opens the preferences named by `AppConfig.sharedPrefsName` with mode `0` and returns the stored value, or "0" when the key is absent. `putString` uses the same literal `0` and writes with commit. In this fragment the reader is used in three places. The upload click compares the stored `PIC_UPLOAD_DATE` against `ChannelUtils.getChannel()` and refuses when `PIC_UPLOAD_COUNT` parses to 2 or more. The counting branch resets the count to "1" or increments it. `showTipOnce` returns early when "isshowpopup" is "TRUE". Nothing is broken. The problem is the name: "2" reads like a second variant of something that doesn't exist, and callers can't tell why.

I'm renaming the method itself rather than adding a `getString` that delegates to `getString2`. A delegate would leave two names for one behaviour and invite new callers of the old one. I'm also replacing `0` with `Context.MODE_PRIVATE` in both methods, so the comment explaining the zero can go. The method body keeps the same lookup and the same "0" default. That default matters here because the count is only parsed when the stored date matches, and the count is written before the date, so parsing keeps seeing a number.

Every caller has to move to the new name in the same change: this fragment, `MyApplication`'s channel-key initialisation, `SelectPicActivity`'s upload call, and the three fallback paths in `ServiceTimeFetcher`. The test files `LaunchTest`, `PicturesTest` and `ServiceTimeTest` also read preferences through the helper and need the new name. Any caller I miss fails to compile, so the build finds it. No new test is needed. The existing ones should pass unchanged in meaning: the channel key is stored at launch, a stale date resets the upload count to "1", and the displayed service time matches the cached value.